The team tests carry leftovers from debugging. The organizational-chart test builds a long diagnostic message on every run: HTTP dispatcher counts, view state, recorded server calls, the latest toast, a system property and network status. It also reaches into client internals that have nothing to do with what it checks. Separately, the cover-upload test keeps its own JPEG writer, which duplicates one in the me-and-search tests and paints the album photo and the cropped result identically. I want the chart assertion reduced to its plain intent. I want both tests to share one image writer that produces distinct images, so the tests stay readable and don't drift apart.

In the org-chart test, the assertion that the list has room concatenates many extras into its message. It includes `ServerApi.client.dispatcher()` running and queued calls, the `MultiStateView` state, `SalesServer.store().calls()`, the latest toast, the `saleshelper.host` property and `NetworkUtils.isNetworkAvailable`. Java evaluates that string before `assertTrue` runs, so every run pays for it, passing or not. The test also depends on all of those internals staying reachable and non-throwing. If any of them changes shape or throws, the test fails for a reason unrelated to list height. This was clearly scaffolding for chasing an empty list. What the check needs is the "the list has no room" text plus `chain(list)`, which describes the view hierarchy. I'll cut the message back to that.

In the cover test, `TeamTest.jpeg` writes a 160×160 RGB image whose pixels are `x * 1000 + y`. It is used twice: once for the album photo `IMG_0002.jpg`, and once for the file at the crop's `EXTRA_OUTPUT` path. Because the pattern has no variation, both files come out byte-for-byte the same. A test about picking a photo and then uploading the cropped output should probably be able to tell those two apart. With identical content, a mix-up between source and crop would go unnoticed. `MeAndSearchTest` already has `writeJpeg(File, int seed)`. It creates the parent directories, draws the same size image, and seeds a `java.util.Random`, so different seeds give different files.

I could keep a local helper and add a seed to it, but that just duplicates `writeJpeg` under another name. Instead I'll widen `writeJpeg` from private to package-private and call it from `TeamTest`. Both classes already share `MeAndSearchTest.Photos` for the content provider, so relying on that class is nothing new. The album photo gets seed 2 and the crop output gets seed 3. These are different from each other, and the seed 2 matches the `IMG_0002` name. Once both call sites move over, the local `jpeg` method goes away. I still need to check that nothing else in the test sources calls `TeamTest.jpeg` before deleting it.

Two edge cases. The crop target path comes from stripping `/external_files/` off the URI path, and its parent directory may not exist yet. `writeJpeg` creates parent directories just as `jpeg` did, so that behaviour holds. The other is whether `writeJpeg`'s body uses anything private to `MeAndSearchTest`; it looks self-contained, but I'll confirm that when I change its visibility.

Afterwards, the org test should still pin down that the list has nonzero height and shows 张晓明 and then 赵强 after expanding 销售二部(1). The cover test should still require a crop with `aspectX` 75, an upload recorded under the covers' folder, and the 团队封面图保存成功 toast. Those checks should now run against two distinct JPEGs.